The ticket statistics selection adapters pass nullable type arguments such as RecyclerView? and View? to the view holder's getViewOrNull, and the build probably rejects them or warns. These adapters should build cleanly, and their behaviour should stay exactly the same, including when an optional view is missing from a layout.

In TicketStaticsSelectOneAdapter, the code looks up rv_list and ll_expand with getViewOrNull<RecyclerView?> and getViewOrNull<View?>. The helper already returns a nullable result, so the `?` in the type argument adds nothing. If its type parameter has a non-null upper bound of View, which is probably the case, Kotlin rejects the nullable argument as out of bounds. The fix is to pass RecyclerView and View as they are. The results stay nullable, so rvCarList?.let, the ?.let on ll_expand and the `rvCarList == null` early return inside the click listener all keep working.

I could switch to getView, but it probably throws when the id is missing, and this code is written to cope with a missing rv_list. TicketStaticsSelectTwoAdapter has the same pattern for LinearLayoutCompat and TextView and needs the same fix. Other getViewOrNull callers in the project still need a look. A test should check that the module compiles and that an item whose layout lacks rv_list still binds, with the expand click doing nothing.